The WeChat login code reaches the login screens through a generic event called LabelPayload, read with getLabel(). The share result likewise travels as a bare CountPayload. These names hide what the events carry. The events should have names that say what they are, so subscribers are clear and cannot pick up the wrong event.

Today WXEntryActivity posts a LabelPayload with the SendAuth code when the auth response is ERR_OK. In LoginVerifyCodeActivity, onEventHandled(LabelPayload) passes payload.getLabel() to loginWithWechatCode, and LoginActivity does the same with loginWithWechat. EventBus dispatches on the parameter type. Any other LabelPayload posted elsewhere would probably also set off a WeChat login with an arbitrary string. The same applies to CountPayload for share results. I am giving the auth code its own type with a getCode() accessor rather than keeping the generic class and checking its contents. A dedicated type keeps dispatch exact and makes the handler self-describing.

The code is set once, in the constructor. It can be null, so loginWithWechatCode should still get a look for how it handles a null. Both login screens, WXEntryActivity and the Javadoc in WechatApiHelper need updating together. Any leftover LabelPayload subscriber for login would silently stop firing. A test should post the new event and check that loginWithWechatCode receives the same code string.